On the publish-bid form, deleting one picture from the image grid goes wrong whenever the grid holds three tiles. With two pictures plus the add tile, deleting one also throws away the other picture and leaves stray add tiles. With three pictures and no add tile, deleting one probably crashes. Deleting a picture should remove only that picture, keep the others in order, and leave exactly one add tile at the end. Only the remaining pictures should be sent when the bid is published. Today users lose uploads they meant to keep.

In the `iv_del` click handling of `PubshBidActivity`, the branch for `imgPathList.size()==3` does three things. If the tapped entry is non-empty, it removes it. Then it removes at the same position again, whatever happened before. Then it always appends an empty entry for the add tile. Take the list of two pictures plus the add tile and delete position 0. The first removal drops that picture. The second removal drops the picture that slid into its place. The append then leaves two empty entries, so the user sees two add tiles and no images. Take a full list of three pictures and delete position 2. The first removal leaves two entries, and removing at index 2 on a two-element list should throw.

The real distinction is not whether the tapped entry is empty. It is whether the list is full. A list of size three is full exactly when its last entry, `imgPathList.get(2)`, is non-empty, because the add tile is always the empty last entry. So I'll branch on that. When the list is full, remove once and append an empty entry so the add tile comes back. Otherwise the add tile is already there, and a single removal is enough. I considered rewriting the whole delete path around a count of real images. Keeping the existing size-three branch and fixing its condition is smaller, and it leaves the other branch for shorter lists untouched.

Some edge cases matter here. Deleting the last real picture of a full list must leave the add tile last. After a deletion, the delete button must show on real pictures and not on the add tile. After a deletion the add tile must still work, so the user can refill the grid up to three.

The test should walk through a realistic sequence. Add two pictures and delete the first; the second must survive and one add tile must follow. Add two more to fill the grid, then delete the third; the other two must stay and the add tile must return. Check that the delete button is visible on row 1 and hidden on the add tile. Then fill in the required fields and publish, asserting that the published image list equals the two kept paths. To compare pictures by content rather than by path, the test should read back what each uploaded path serves.